ToastView relies on opaque helpers, imported as b.h.c.a_2 and b.h.c.b.h, to read the default background color and to load the message font. The names and long argument lists make the code hard to read and maintain. The toast should keep the same behaviour, including the fallback when the context is restricted, but be written against the normal AndroidX support APIs so others can follow it.

Right now ToastView gets its default background color with a_2.a(getContext(), R.color.default_background_color). It loads the font through h.d(...), which takes a new TypedValue, a zero, two nulls and false. That font call sits behind an isRestricted() check, so a restricted context gets a null typeface. What these helpers do is unclear from their names. Their argument shapes match ContextCompat.getColor and the internal font loader that ResourcesCompat.getFont wraps, so I plan to call the public AndroidX methods instead. They come from androidx.core.content and androidx.core.content.res.

I can drop the explicit isRestricted() branch, because I expect getFont to return null for a restricted context. That is the same default-family result the current branch gives, with bold or normal style. I'll update the comment to say so, but it's worth checking against the AndroidX version we use. Other files probably import the same opaque helpers, and the androidx.core dependency has to be in the build. A test should check that the message view gets the configured font with bold or normal style, that a restricted context falls back to the default family, and that the default background color is unchanged.